MIME type filters that contain regex metacharacters match incorrectly. For example, "+" in "application/vnd.foo+json" or "." in "image/svg.x" is read as regex syntax instead of a literal character. Only '*' should act as a wildcard, and every other character in a filter's type or subtype should match exactly as written.

Right now MimeTypeFilter builds each RegexMatcher by taking the raw type or subtype string and swapping every '*' for "[^\s]+" through TextUtils2.replace. The rest of the string goes straight into the regex, so '.', '+', '?', parentheses and the like keep their regex meaning. A subtype such as "vnd.foo+json" then matches things it shouldn't, or fails to match itself, and a stray '(' could probably make the pattern fail to compile.

I'll add a small helper that splits the part on '*' with a limit of -1. That keeps leading and trailing empty pieces, so "*" alone, "*foo" and "foo*" each produce the right number of wildcards. Each literal piece is wrapped in Pattern.quote, and "[^\s]+" goes between pieces. Empty pieces are skipped so no blank quote blocks are added. Escaping after the replace would also escape the wildcard itself, which is why I split first. Tests should check that "*" still matches any subtype, that "vnd.foo+json" matches only itself, and that a filter like "image/svg*" matches "svg+xml".